Group members that share an initial letter are sorted wrongly in the chat member list. If just one of the two members has no group name, both are compared by nickName, so a member's own group name is ignored. Each member should sort by its group name, or by its nickName when the group name is empty.

Today compare() in ChatViewModelGroupMemberComparator checks whether the initial letters match. If they do and either groupMembertName is empty, it compares the two nickNames. Otherwise it compares the two group names. So a member with a group name is ranked by its nickName whenever its partner lacks one. That means the sort key depends on the other member, and the ordering may not be consistent. For example, A and B with group names compare by group name, while each compared with a nameless C falls back to nickNames, so the three can end up in a cycle. That breaks the Comparator contract and gives an unstable list.

The fix is to pick one display key per member: its group name if that is not empty, otherwise its nickName. Then I compare the two keys. I keep TextUtils.isEmpty so null and empty strings behave as before. The branch for different initial letters, including the "#" ordering, stays as it is. The comment also needs updating. A test should cover a member with a group name against one without, and should check transitivity across three such members.